When a long string is word-wrapped for the bitmap font, the character at each break point is lost whenever the text overflows the wrap width, so wrapped text is missing characters. Every character should be kept, with the break character starting the next line, as elsewhere in the wrapping.

In the wrapping loop, once the substring from newLineIndex up to the current index a measures at least wrapWidth, the code ends the line at lastIndex (exclusive) and sets newLineIndex to lastIndex + 1. The character at lastIndex therefore lands on neither line, and the existing comment says as much. The check after the loop, which measures the tail from newLineIndex to text.length() - 1, skips a character the same way. The earlier branch, per the comment, already starts the next line at lastIndex. So these two spots drop text that the other branch keeps.

My fix is to set newLineIndex to lastIndex in both places and reword the comment to match. I keep the line-end substrings as they are. If lastIndex is usually a space, the next line now probably starts with it, so the drawing code may need a look. A test should wrap a string past several breaks and check that joining the lines gives back the full input, including the break after the loop.